The `execute` overrides in CardRequest, MsgText and the MiscRequest subclasses name their `IMChunk` parameter `raw`, which suggests an unprocessed payload rather than the chunk whose header is forwarded, logged and checked. Rename it in these request classes so they read clearly and consistently, with no change in behaviour.

In CardRequest.execute the `IMChunk` argument, currently called `raw`, is used in three ways. Its `header()` is assigned to `request.header`, twice, once before the message is built and once after. It is passed to `log` with the request. It is also passed to `HeaderParser.handleHeaderError`, and `handler.onResponse` runs only when that returns true. The same pattern, with one header assignment each, appears in MsgText and in the two nested classes of MiscRequest. The name `raw` hides what the object is, so I am renaming the parameter to `chunk` in each of these overrides.

This is a pure rename of a local parameter. The method signature's type and throws clause stay the same, so overriding is unaffected, and so are the 15- and 30-second timeouts and the `handleHeaderError` gate. I am leaving the duplicate header assignment in CardRequest in place. Removing it would be a separate cleanup, and it is harmless because both assignments copy `chunk.header()`. Other `PostRequest` subclasses that still use `raw` probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing.